Sharing an item to WhatsApp is broken in practice. The game downloads the image into Downloads and hands WhatsApp a bare filesystem path as the stream. WhatsApp has no readable reference to the file, so the image does not come through. The share should hand over the image in a form the receiving app can actually open and read. The test should prove that the image can be read back through what is shared, not merely compare a path string.

Right now the WhatsApp branch of the share code in AppActivity puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a scheme-less path, not something another app can resolve or be granted access to. I'll switch to FileProvider.getUriForFile with the authority app.getPackageName() + ".fileprovider", so WhatsApp gets a content URI it can read when the share starts. I need to check that the manifest declares a provider with that authority and that its paths XML covers the external Downloads folder. Otherwise getUriForFile throws for a file outside the configured roots.

In the test, the old assertion that compared EXTRA_STREAM with the absolute path no longer holds, so I'll drop it. Instead the test queries the content resolver with the shared URI and checks the first row: column 0 is the display name "invite.png" and column 1 is the size, which should equal saved.length(). To match a device, the test sets the public directory to the external storage root via ShadowEnvironment, so Downloads sits under external storage and the provider's external path matches. The test harness in AppRun has to change with it. FileProvider caches its path strategies in a static sCache, so I'll clear it by reflection for each new app. I'll also create providers from their ProviderInfo with buildContentProvider(...).create(provider), so FileProvider sees its meta-data and can read its paths.